FeedBackTask, which sends feedback under api "Z011001", no longer fits the request callback API now used by the other tasks, where the callbacks are parse/onResult and requests go out through request(). It also claims to be a paging listener, although it sends one request. Sending feedback must still work and still close the screen it was started from.

Right now FeedBackTask extends RequestCallBackAdapter and implements ListPagerRequestListener. It overrides parseData and onSuccess, and send() calls request.send(). The other tasks are moving to parse, onResult and request.request(). Their paging methods become loadNextPage, resetPage, hasMorePages, getLoadingTextId and getErrorTextId. So FeedBackTask's parseData and onSuccess overrides no longer match the adapter. Its onBeforeRequest, getRightResId, send, isCacheEnabled and getTitleResId overrides no longer match the paging interface either.

HospitalDetailTask suggests one option: keep the interface and stub out the paging methods. But feedback is not a list, and nothing should treat it as a pager. So I drop ListPagerRequestListener and rename the two real callbacks to parse and onResult. I keep the other methods as plain public finals without @Override, because something may still call send() or getTitleResId(). I still need to check those callers.

A test should confirm three things: send() issues the request with api "Z011001", parse returns an empty string, and onResult finishes the activity.